Deleting an RSS column from the column management list can remove the wrong column. When the list changes while the delete request is in flight, the success handler can drop a different column from the list and from the local database, and clear the wrong cached news entry. Whatever reordering happens meanwhile, the column the user asked to delete should be the only one affected. If it is no longer in the list, nothing local should be touched.

Right now the delete path in RssColumnManageAdapter sends the column's id, then in the SudyJsonHttpResponseHandler success callback it re-reads rssColumns by the captured position. The existing check only confirms that position is still below the list size. If rows were added, removed or shifted during the network call, rssColumns.get(position) now points at another NavigationRss. That wrong item is then passed to MyDeleteDBTask, used to build the "NewsIndexFragment_" + siteId + "_" + columnId cache key, and removed from the list. The index is stale, and a bounds check can't tell.

I'll capture the NavigationRss itself before posting, send its id, and act only on that object in the callback. The guard becomes rssColumns.contains(rssColumn) instead of a size check, and removal goes by object, not by index. That way the database delete, the cache clear and the list removal always agree on one item. contains and remove(Object) rely on equals. If NavigationRss overrides equals by value, that probably still works. I still need to check whether it does. The toast and notifyDataSetChanged stay as they are. A test should start a delete, reorder or shrink the list before the response arrives, and then check that only the chosen column is removed and its cache key reset. A second case removes the item beforehand and checks that nothing local happens.